The lock screen's crash handler and its pattern-input listener are classes with opaque dollar-sign names that live apart from the activity they serve. Someone reading the lock screen cannot tell what happens when the app crashes or when a pattern is drawn without hunting those classes down. Both behaviours should sit with the lock screen under descriptive names, with comments on what they do. This covers recording that the app exited hard, the set-up and confirm flow, and checking a drawn pattern. What users see and what gets stored must not change.

Today onCreate installs a default uncaught-exception handler built as PatientLockingActivity$1(this, curHandler). It passes the previous default handler so that onDestroy can restore it. It then sets PatientLockingActivity$2(this) as the pattern view's OnValidInputListener. The activity never says what either class does. Their names are unclear, and a reader has to find them elsewhere in the project to learn that one records a hard exit and the other runs the whole lock flow. That is the problem. The code works, but its most important logic cannot be read from the screen that owns it.

I plan to give each one a descriptive static nested class inside the activity. ExitedHardHandler implements Thread.UncaughtExceptionHandler. It writes "exited_hard" = true into activity.prefs with commit() and then forwards to the previous handler if there is one. I keep commit() rather than apply() on purpose, because the process is about to die and the write has to land first. PatternInputListener implements LockPatternView$OnValidInputListener, which needs a new import. It contains the set-up and check logic. I use static classes that hold an explicit activity reference because that keeps the constructor shapes the call sites already use. Inner or anonymous classes would read slightly shorter, but the explicit reference makes it plain what state each class touches. The previous field stays package-visible because the restore logic in onDestroy probably reads it. I still need to confirm how onDestroy gets at the prior handler.

The listener's rules need to be stated exactly. With lockFlag 0 (set-up), a pattern of size greater than 3, so at least 4 points, behaves as follows. When lockSetting is 0, it moves lockSetting to 1, clears and refills firstPattern with the points, and shows lock_tip_draw_again. When lockSetting is 1, it compares firstPattern.toString() with pattern.toString(). A match resets lockSetting to 0 and calls goToQuestion with toPatternString. A mismatch shows lock_tip_not_match and leaves lockSetting at 1, so only the confirmation is redrawn. With any other lockFlag, a long enough pattern shows lock_tip_draw_pattern and goes to requestCheck. In every mode a short pattern shows lock_tip_too_short. The string comparison depends on Point's toString, and I note that in a comment.

Before I swap the classes in, I have to check the current bodies of $1 and $2 and make sure these rewrites match them step for step. That covers the null check on the previous handler, the exact preference key, and which string resources go where. Once the new classes are wired up, the old classes should probably be removed so there are not two copies. The nested listener reaches lockFlag, lockSetting, firstPattern, settingView and goToQuestion on the activity, and it calls toPatternString and requestCheck as static helpers that take the activity. I need to confirm those members are visible from a nested class and keep those signatures.

There are edge cases. A null previous handler must not throw. A first drawing that is too short must not advance lockSetting. A wrong confirmation must keep firstPattern intact so the user can try the confirmation again.

Tests should cover the following. The handler sets "exited_hard" and delegates to a supplied handler, and it does not crash when that handler is null. A pattern of 3 points shows the too-short text in both modes. In set-up mode, a first pattern of 4 points stores the points and prompts a second drawing. A different second pattern shows the not-match text and keeps lockSetting at 1. An identical second pattern resets lockSetting to 0 and reaches goToQuestion. A nonzero lockFlag sends a pattern of 4 or more points to requestCheck.